In the journal screen, the experiment type check that decides between opening kinetic and single measurement uses bare 0 and 1. Those numbers only make sense next to the types dialog data. The code should read by type name, and open-preview should drop its needless cast to Experiment.

Right now onRequestStartExperiment switches on experiment.type with literal 0 and 1. A trailing comment is the only thing telling a reader which value is kinetic and which is single, and the same numbers are hard-coded separately wherever types are defined and written. onRequestOpenPreview also casts data[listPosition] to Experiment before reading id. That suggests the presenter's data is probably already typed as experiments, which would make the cast redundant.

I'll reference named type constants on Experiment rather than keep the literals or introduce an enum. An enum would mean changing the stored int type and every place that persists or compares it. Named constants keep the values identical while making every branch self-describing. JournalValues needs to use the same constants in getTypesDialogData and in its kinetic check, so the dialog and the presenter cannot drift. Other ID and file-type literals in the file fragments get the same treatment. An unknown type still falls through silently, as it does now. A test should assert that the kinetic constant routes to openKineticMeasurement and the single one to openSingleMeasurement.